The model object status checks (whether an object is disabled or deleted, whether its content is, and whether a blog is suppressed) are plain computed facts, but callers have to invoke them like methods. The wish is for these to read as Kotlin properties across the codebase, so call sites stay consistent and idiomatic. The visibility and hiding behaviour of BlockingManager must not change.

BlockingManager decides what to hide by asking each model object about its state. For a Circle or a Chat it looks only at isObjectDisabledOrDeleted(), and for anything else it also calls hasBlockedMeOrIsBlockedByMe(obj.uid). In shouldHideInPublicList, a Circle uses isObjectOrContentDisabledOrDeleted(). A Blog is hidden if isSuppressed() is true, if its object or content is disabled or deleted, or if either side has blocked the other. A Chat uses only the disabled-or-deleted check, and the rest falls back to the disabled-or-deleted check together with blocking. These checks take no arguments, so they fit better as properties, and the model classes are probably being changed to expose them that way. Once they are properties, every call site in this file has to drop the parentheses. Otherwise it will not compile.

I will keep this purely syntactic. Every branch keeps the same conditions and the same order. The early return inside the Circle branches stays, and so does the redundant cast to Circle. Tidying those would be a separate change. Other callers of these members elsewhere in the project probably need the same treatment, so I still need to check them. A test should confirm that each hiding rule gives the same result as before for Circle, Chat, Blog and other objects, for each combination of disabled, deleted, suppressed and blocked.